When a Google Cloud Messaging notice arrives that is not an ordinary message, such as the notice that messages were deleted on the server, the push handler still expects an alert and a "feedID" extra. The notice carries no feed id, so handling it fails and the wake lock taken for the push is never released, which can keep the device awake. Such notices should be dropped quietly: no notification, no crash, and the wake lock released. A test should cover this. The push tests' helpers for checking what the replacement server received should also be usable from other test classes.

Today GcmIntentService.onHandleIntent queues the intent and starts a new Thread on itself. So onHandleIntent returns at once, and the service may stop before run() finishes. In run(), the code reads getExtras().getString("feedID") and passes it to Long.parseLong without first looking at the message type. The code's own comment says this throws when "feedID" is missing or not numeric, and that the wake lock is then never released. A deleted-messages notice, and probably a send-error notice too, has no feed id, so it takes exactly that path.

The service change does two things. First, run() only continues when the type from gcm.getMessageType equals MESSAGE_TYPE_MESSAGE, and returns early for every other type. Second, the body sits inside a try, so the wake lock can be released however run() exits, probably from a finally block. I also want onHandleIntent to call run() directly on the IntentService worker thread instead of starting its own thread. Then the service stops only after the work is done, and a test can rely on the order of events. Guarding only the parse would stop the crash, but a deleted-messages notice has no alert either, so it would still fall through and look up a school. Filtering on message type is the cleaner cut. Reading the extras with getStringExtra also avoids a null from getExtras().

The new test in PushTest subscribes to Greenfield Primary School and shows the CalendarFragment, so the app is in its normal state. It then sends a RECEIVE intent with the com.ds6.lib category and message_type set to MESSAGE_TYPE_DELETED through the existing runService helper. It waits until ShadowPowerManager.getLatestWakeLock() is no longer held, and then asserts that the NotificationManager shadow holds no notifications. Waiting for the release, not checking it once, keeps the test tolerant of how the receiver and service hand off. The important part is that the lock is eventually released at all, which the current code never does on this path.

Separately, HomeTest now needs to check what the replacement server received, to confirm that content requests carry the tz offset. So the sent, count and requests helpers move out of PushTest into AppDriver. sent and count become public static, and PushTest imports them statically so its existing calls stay unchanged. requests stays private, since callers only need the filtered checks. That lets PushTest drop its Gson, InputStreamReader, Reader, URL, Arrays and List imports, and AppDriver picks up all of those but List, which it already imports.

Edge cases: an ordinary message with a valid feed id must behave exactly as before, whether it shows a notification or stores the registration id on the school. The existing push tests should still pass with the synchronous run(). I still need to check that the wake lock is released on the early-return path and on the normal path, not only on exceptions.